On an issue that has no severity yet, picking one has no effect: the value is not saved and no "updated" notification appears. Choosing a first severity should count as a change, be written the same way as any other severity change, and be announced like one.

In `updateSeverity`, the guard only treats the pick as a change when `this.severity` is non-null and differs, ignoring case, from the chosen name. If the issue has no severity yet, the guard fails and control goes to the else branch, which is meant for "same name, do nothing". So a first assignment is dropped: `severity` and `severityColor` are never set, the two helper calls are skipped and no notification is sent. The null check is backwards. It should let null through as a change, so the condition becomes "current is null, or it differs ignoring case". That keeps the case-insensitive no-op for an equal name and avoids a null dereference without a separate branch. The javadoc needs to say that a first severity counts as a change.

Edge cases I want tests for: null to a value triggers the update and notification. An equal name with different case stays a no-op. A different name still updates. What happens if the chosen `severity` is itself null while the current one is null? It now counts as a change, and the helpers probably need a look to see whether they accept a null value.